When a user turns off the app-rating prompt ("don't show again"), launches of the home screen apparently stop counting toward the launch interstitial ad. Every start should still count toward the launch ad, whether or not the rating prompt is enabled, so ad pacing is unaffected.

The test pins this down in the "apprater" shared preferences. Setting "dontshowagain" to true and opening the home screen once should leave "launch_count_ad" at 1. The likely cause is that the code handling launches returns early once "dontshowagain" is set. If it also increments the ad counter, that increment gets skipped, so the two counters are coupled by accident. I still need to look at the actual launch-handling code to confirm this.

The fix should leave the rater's own early exit alone. The increment of "launch_count_ad" has to run before that check, or on its own path, so the rater setting no longer gates it. Whatever decides when the launch ad shows should read the same key, and that needs checking. In the test I read the preference directly and make no assumptions about ad display. One start must give exactly 1, which also guards against double counting.